Two social features misbehave and lack tests that would catch them. On a challenge leaderboard, the marker for the row that follows a gap in positions lands on the wrong rows once the user scrolls up and down, because it depends on the order rows happen to be drawn in. Opening a buddy-beacon link that carries no buddy token, while the beacon's help pages are still enabled, should first show the help page about following buddies and not go straight into the beacon feature. Both behaviours should be fixed and then held by tests.

Today the participant adapter keeps `lastPosition` as the leaderboard position of whichever row it bound most recently, and `isAfterGap` compares the current item against that. This holds only while rows are bound top to bottom. When scrolling binds a row out of list order, the comparison runs against an unrelated row. With positions 1, 2, 5 and 6, binding the third item first yields no mark because `lastPosition` is still -1. Binding the last item just after the first one marks it, because 6 is more than 1 + 1. The fix in the adapter derives the previous position from `dataItems`, using the item before the current one in the list, and falls back to -1 at the top. I take this over resetting state on each scroll, because the list order is the real reference. One edge case: `indexOf` matches by equality, so an item it cannot find, or one equal to an earlier item, would probably use the wrong neighbour or none.

For the beacon, the branch in `PelvaNixHelper` that checks whether "pelvanix_knowledgepages" is still enabled is inverted. While it is on, the branch calls `showKnowledgePages(fragment, true)`. The single tagged help page with `OPEN_FEATURE` shows only once the setting is off. The two branches need to swap, and the other branch passes false instead. A related problem sits with the help-page button label: `LOGIN_WITH_REDIRECT` currently reads "close", and it should read "login" like `LOGIN`. That change gets its own test elsewhere.

The first test signs in, opens ooi 6002, signs up, syncs and takes the `ChallengeLeaderboardFragment`. It submits participants at positions 1, 2, 5 and 6 and creates one view holder. It then binds that holder at indices 2, 0 and 3 in that order, and reads whether `three_dots_divider` is visible each time. The expected result is true, false, false. Only the 5 row follows a gap, and the bind order must not change that. The old code fails on the first and third of these checks.

The second test calls `handleBeaconLink` with a signed-in activity and a null token. It asserts that a `KnowledgePageSliderDialogFragment` tagged "dialog_bubbybeacon_watching_knowledgepages" is present and that no `PelvaNixFragment` is. This probably relies on the help-page setting being enabled by default, which still needs a look. The test file needs imports for `ChallengeParticipant` and `PelvaNixHelper`.